When a user edits a device and saves a new security code, the app prints that code in plain text to standard output, which ends up in logs. Saving should still succeed and show the usual confirmation, but the code itself must not appear in the output.

In EditDeviceResultHandler, after a successful edit, the code may start the channel with activity.pendingSecurityCode. It then prints "DevicePwd:" followed by that same pending code, and then shows the tips_edit_camera_ok toast. That print is the only place I can see where the code reaches the output. I can drop the value and keep a short "DevicePwd saved" message, so the log still marks the event. That is smaller than removing the print or adding a logging layer, and it leaves the toast and the channel logic alone.

In AddDeviceJobsTest, the edit test types "newpass" as the security code. I want the test to capture System.out around the click and the wait for the toast, then assert that the captured text does not contain "newpass". The old stream must be restored in a finally block so a failure does not leak into other tests. The existing checks on the result code and the saved name stay as they are.